The StreamsDao query signatures don't match what the app needs. getStreams returns nullable DataStream rows even though the repository hands out stream-with-network data. getNetworks and getStreamsByOldIds also wrap their results in nullability. Callers end up checking for nulls and casting. The DAO should expose non-null lists of the right row types so the repository layer can be typed cleanly.

Right now StreamsDao.getStreams is declared as Flow<List<DataStream?>?>. getNetworks is Flow<List<DataNetwork?>?>, and getStreamsByOldIds returns List<DataStreamNetwork?>. Room never emits a null list or null rows for a plain SELECT *, so these optional markers are noise. They push null handling onto every consumer. getStreams is also the wrong shape. The repository interface is moving getStreams to Flow<List<StreamNetwork>> and getNetworks to Flow<List<Network>>, so the DAO should hand back DataStreamNetwork for streams, the same mapping getStreamsByOldIds already uses on the streams table.

My fix is to tighten the return types rather than filter nulls in the repository, and to do the same across the other DAOs (reminders, favourites, program, play history) for consistency. Two things still need a look. First, the StreamsRepository implementation and its mappers have to be updated to the new types. Second, I should check that DataStreamNetwork maps the streams columns correctly and doesn't break Room's query validation. getStreamById still returns DataStream. A database test should pin down that inserted streams come back through getStreams and getStreamsByOldIds. It should also show that oldIds which match nothing, including null entries, are simply absent from the result.